When connection.xml cannot be parsed or read, the configuration reader only prints the stack trace and carries on. It then crashes later with a NullPointerException that hides the real cause. Writing doc/connection.xml has the same problem when the file cannot be opened. Failures in both reading and writing should surface at once, as an error that says which file failed and keeps the underlying exception. That way callers and logs show what actually went wrong.

Today, in both reading methods of XMLUtility, the JDOMException and IOException from createBuilder().build(ins) are caught and sent to printStackTrace. That leaves doc null, so the next statement, doc.getRootElement() in the first method, throws a NullPointerException that no longer says anything about the parse or read error. writeDefinition does the same with the FileNotFoundException from opening doc/connection.xml. fos stays null, and the output and close steps later fail on it. The existing comments already admit this. The root cause is swallowing the exception and continuing with a null.

I'll rethrow each caught exception as an IllegalStateException with a short message and the original as its cause. A parse failure and a read failure get different messages, and the write case names the path. I'm wrapping rather than adding throws clauses because these methods probably implement ConfigurationReaderInterface, and changing checked signatures would spread into that interface and its callers. Wrapping keeps the signatures and still stops execution before the null is used. The comments that describe the old behaviour need updating to match. Callers that currently survive a bad file by catching the later NullPointerException, if any exist, still need a look. Tests should feed malformed XML and an unreadable source and check that an IllegalStateException is thrown whose cause is the JDOMException or IOException, not a NullPointerException. A test should also make the output path unopenable and check that writeDefinition throws with a FileNotFoundException as the cause.